HighScoreEntryScreen still uses the old names: the Palette colour class, and the post method to publish pause and resume. The rest of the codebase is moving to ColorPalette and fireEvent. Bring this screen in line so it compiles against the renamed APIs and keeps working as before.

Right now the screen builds its "Please Wait" MessageScreen with Palette.getInstance().text. It also calls eventBus.post with pauseEvent on activation and resumeEvent on deactivation, both inside try blocks. Those blocks record any exception through ConfigStore.record and then carry on. Other classes are switching to ColorPalette.getInstance() and fireEvent, and EventBus now extends EventDispatcher. So the old names probably no longer resolve, and this class has to follow. I'm keeping this a plain rename rather than adding a shim or alias for Palette or post. Aliases would leave two names for the same thing, and every other caller is already being renamed directly.

Behaviour should stay the same. The colour field is still text. Pause still fires before the submit and resume in deactivate. The exception handling and recording are left untouched. Both catch blocks still pass "open" as the method name, even in the deactivate path, and I'm leaving that alone. A test should check three things. Activating the screen delivers pauseEvent, whose value is FALSE, to listeners via onEvent. Deactivating delivers resumeEvent, whose value is TRUE. The waiting message uses ColorPalette's text colour.